The floating video window has several playback and UI bugs. After tapping next or previous even once, finishing a video no longer advances to the following one. Changing the window size produces a window with width and height swapped. Tapping the video repeatedly to show and hide the controls makes them vanish sooner than the intended 2.5 seconds. Some state from the previous video also seems to leak into the next one. Auto-advance should keep working after manual skips, resizing should keep the screen's proportions, and the controls should always stay visible for the full delay.

The next/prev handler sets `isForceNextPrev` to true before calling `playVideo()`, and its own comment admits nothing ever sets it back to false. After one manual skip, the completion path treats every later finish as forced and stops auto-advancing. I'll clear the flag in the method that begins with the `mediaPlayer == null` guard, right after the guard and before the try block. That method is probably the prepared callback. Clearing it there means the flag only covers the switch that set it, and every later natural completion advances again. I'll update the comment in the handler to match. Separately, when a new path is loaded I'll reset `length` to 0 before `setDataSource`. It probably caches the duration, so a stale value from the previous video shouldn't survive into the new one until it gets recomputed.

In the resize code, `width` and `height` are computed correctly from the screen and `windowSize`. The bug is that they are passed to `StandOutLayoutParams` as height then width. The constructor's order after the id is probably width, height, x, y, so I'll swap the arguments. The `Integer.MIN_VALUE` position arguments stay as they are. The call to `setScalableType(scaletype)` afterwards still refits the video.

For the controls, each time they are shown, a new anonymous Runnable is posted with a 2500 ms delay. Hiding them through the else branch does not cancel that Runnable. So if the user shows, hides and shows again, an older pending hide fires early. I'll keep one field Runnable that hides the controls, remove any pending copy of it before posting, then post it again. Using the same object is what lets `removeCallbacks` cancel it.

Tests should check four things. Auto-advance still happens after a manual skip. A resized window's width is the screen width divided by `windowSize`. Controls shown a second time stay visible for the full 2500 ms. `length` starts at 0 for each new video.